The move-expression refactoring generates a broken assignment when the text before the moved statement's first token is not just whitespace: the result carries two " = …;" parts instead of one. It should produce exactly one well-formed "name = expr;" statement in every case.

Today the code handles `whiteBefore` with two independent `if` statements. The first appends " = expr;" when `whiteBefore.trim()` is non-empty. The second, an if/else on whether `whiteBefore` contains "\r\n", always appends another " = expr;". So whenever `whiteBefore` holds something besides whitespace, `reflex` gets two assignment tails. That text could be a comment, though what it holds there probably needs a look. Turning the second `if` into `else if` makes the three cases exclusive: non-blank prefix, CRLF prefix, or plain trim. I prefer that over reordering or merging the conditions, because the CRLF and plain paths already behave correctly.

In the non-blank branch I also swap the order to replace `whiteBefore` first and trim afterwards. If `expression` is trimmed first, leading or trailing whitespace that is part of `whiteBefore` can disappear, and the full string no longer matches. Replacing first strips the whole prefix, and trimming then tidies the result. A test should pin down a target whose preceding text includes non-whitespace, and expect a single "x = …;" with that prefix stripped. CRLF and plain inputs should be checked to keep their current output.